The device, util and dialog helpers have moved to new packages and now use one name per operation. There is now one toast call, and a single message-dialog call replaces the separate "tip", "notice" and "remind" variants. The code-pairing fragment still uses the old import paths and old method names, so it no longer builds. It needs to be brought in line with the consolidated helpers without changing its behaviour: the pairing-code length check, the retry counting and the maximum-retry dialog must all work as before.

CodePairFragment imports AppContext and NetworkUtils from the old common package and DeviceInfo from core.device.info. Those classes now live under util and ble.device.model, so the imports have to follow them. The fragment also calls three helper names that no longer exist in the unified API:

- ToastUtil.showText, for the formatted bl_pair_code_len_error message that is shown when input is blank or shorter than maxLength.
- DialogUtils.showTipDialog, for a wrong code while retryCount is below presenter.getMaxRetryCount() - 1.
- DialogUtils.showNoticeDialog, for the limit case, built non-cancelable with a listener from DialogUtils.toClickListener.

The anonymous DialogCallback overrides onClick(DialogInterface). The callback's method is being renamed to onConfirm, so the override must be renamed too, or the class will fail to compile.

The new DialogUtils offers showMessageDialog(context, resId), which delegates as cancelable with a null listener. It also offers showMessageDialog(context, resId, cancelable, listener). Those two overloads map directly onto the tip and notice call sites. I'll pass the same false flag and the same wrapped callback, so the limit dialog still can't be dismissed by tapping outside. I still need to check two things. First, that the old tip dialog was also cancelable and had a close-only button, so the single-error case looks the same. Second, that toClickListener survives in the rewritten DialogUtils with the same signature. For the toast, ToastUtil.showToast is already used with an int resource elsewhere. I'm assuming it also has a String overload for the formatted message; that needs confirming.

The retry logic itself stays untouched, including the existing non-reset of the count on the limit path. A test should check three things. First, short input shows the length toast before any network check. Second, repeated wrong codes show the error dialog and then the limit dialog. Third, confirming the limit dialog dismisses it and calls presenter.onRetryDialogDismissed.